The view lookups in LiveFragment's onCreateView still cast the result of findViewById to Button and ImageView by hand. These casts are redundant, since the generic findViewById already returns the declared field type. Tidy them away, as part of the same cleanup across the app's other fragments and activities.

In onCreateView I inflate fragment_live and assign buttonPlayMedia and imageViewPlayMedia through explicit (Button) and (ImageView) casts on view.findViewById. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add noise and probably draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the same assignment, now from a cast the compiler inserts. I keep the fields and the ids R.id.buttonPlayMedia and R.id.imageView unchanged, along with the emitter and catalog setup that follows.

The sibling classes get the same treatment so the style stays consistent: VideoInfoFragment, AudioInfoFragment, AudiosFragment, InfoFragment, TabbedMainActivity and AudioVideoPlayer. There, unused imports such as RequestBuilder and BrightcoveExoPlayerVideoView fall away as well. No new behaviour needs testing. A clean build and a quick launch of the live tab to confirm the button and image still bind should be enough.